The suspend lambdas in DelayedActionCoroutine, and the other coroutine classes, call helpers with meaningless names: fw1 for the "resume before invoke" error, ep for the delay, and el2 for the main dispatcher. Anyone reading the state machines has to look each one up. These helpers should have descriptive names so the code reads clearly. Behaviour must not change.

In DelayedActionCoroutine the state machine calls fw1.p with "call to 'resume' before 'invoke' with coroutine" when the label is neither 0 nor 1. It waits 1 ms through ep.B(1L, this). On the other path it reads el2.a as the main dispatcher before it builds a fresh variant-0 DelayedActionCoroutine for CoroutineBuilders.c0. The javadocs already say what each holder is for: a throw helper for the state machines, the delays the lambdas wait, and the main-thread dispatcher for UI work. So I will rename the classes after those roles: CoroutineStateErrors, CoroutineDelays and MainDispatcherHolder. I keep the member names p, B and a, and I don't add wrappers or aliases. Keeping the members means each call site changes only its qualifier, and the control flow and suspension checks stay exactly as they are.

The rename is project-wide. SnapshotLoadCoroutine, SuspendingWorker, LibDetailLoadCoroutine, ListenerNotifyCoroutine, TransformingCollector and SystemPropChangesBlock all use these helpers, and there are probably more users I still need to find. Comments that name el2.a need updating as well. While I'm in SnapshotLoadCoroutine I'll also rename its g61 empty-list fallback. No test should change its result. The build compiling, with no leftover references to the old names, is the main check.